The test driver always builds a fresh activity for every intent it starts. On a real phone, an intent that carries both CLEAR_TOP and SINGLE_TOP goes to the running copy of that screen and closes the screens above it. Tests that depend on that routing, such as a reply from another app arriving at a screen that is already open, act wrongly today. The driver should route such intents as Android does.

Right now `start` resolves the class from the intent's component, calls `Robolectric.buildActivity(cls, intent).setup()`, keeps only the activity, and appends it to `activities`. Because it drops the controller, nothing can later hand a new intent to a live activity, so every start creates a new instance no matter what flags it carries. Intents that name an already-open screen therefore get the wrong behaviour. I'll keep each controller in a map keyed by activity. When the intent has both FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP, and the list holds a matching class that is neither finishing nor destroyed, I finish everything after it in the list, call `newIntent` on its controller, and return it.

I'm requiring both flags on purpose. CLEAR_TOP alone on Android recreates the target, and I don't want to model that yet. I pick the newest live match with `lastOrNull`, matching the `current` rule. Activities above it that are already finishing get `finish()` again, which should be harmless. The map holds activities for the life of the driver, which is fine because a driver lives for one test. A test should start a screen, open one above it, and then start the first again with both flags. It should confirm that the same instance comes back, that it received the new intent, and that the upper screen is finishing. Without both flags, a second instance should still be created.